The callback that loads a trailer into the New_Qa_Check screen no longer matches the activity. It still refers to the screen's views, spinners, rating bar, defect list and adapter by older field names, while the activity now uses the tv/spn/rb/et/rv/m naming (for example spnDefectType, rbSeverity, etDefectDesc). It also builds the defect list's layout manager from the number 1 instead of a Context. As a result, the screen cannot build, and a loaded trailer cannot fill its form or show its defects. The callback should work with the activity as it is now, so that loading, adding and editing defects work again.

This callback handles the responses for the QA check screen. On a successful trailer load it reads the trailer object and its defects array. It fills in the active VIN, the product and the brand, where the brand is derived from the VIN through MainActivity.trailerTypeName. It then formats the three raw dates and writes them into the first-seen, rejection and approved views. It sets the color and brake spinners, settles the approved and not-OK flags, and marks the informed view "1" or "0". After that it clears the defect entry form, rebuilds act.defects and attaches the adapter to the recycler. A second branch rebuilds the list and notifies the adapter through act.defectAdapter.a.b(). The name of that notify call is unclear, but the call itself is not what needs fixing.

The problem is that every view and adapter the callback touches is reached under a field name the activity no longer has. The click handler for the defect edit and add buttons already uses spnDefectType, rbSeverity and etDefectDesc on New_Qa_Check. That tells me the activity's fields follow the tv/spn/rb/et/rv convention. The remaining ones are probably tvActiveVIN, tvProduct, tvBrand, tvFirstSeen, tvRejection, tvApproved, tvInformed, spnColor, spnBrake, rvDefects and mAdapter. I still need to check each of these against the activity's declarations before I rely on them. Two more names should be checked as well. The non-view state the callback uses, such as selectedText, selectedCode, selectedIndexA, notOkChecked and defects, is assumed to keep its names. I need to confirm that too, because those references are staying as they are.

The second fault is new LinearLayoutManager(1). LinearLayoutManager takes a Context, so an int cannot go there. The method already computes ctx from act.getApplicationContext() a line earlier and then never uses it. So I will pass ctx rather than introduce anything new. Passing act directly would also work, and MainCallback does that. But SearchResultCallback has the same unused-ctx shape, so passing ctx keeps the two list screens consistent. The layout manager only needs the context for measuring, so the application context is enough.

I am deliberately not touching the logic. I am only renaming and correcting the constructor argument. The order of the steps stays the same. applyStatusColors still runs only after both flags are settled. The form is still reset before the defects are reloaded. The list is still cleared before it is refilled, and the notify call in the second branch still comes only after the rebuild. The parse errors still become RuntimeExceptions. Any quirks in the flag handling, such as notOkChecked keeping its previous value when approved is set, are outside this fix.

Other places move together with this one. MainCallback and SearchResultCallback need the same kind of rename: trailerList, rvVinList and the tv counters in the first, and vinId, vinNumber and rvResultList in the second. They also need the same layout manager fix. The edit and add click handler must agree on the New_Qa_Check names. Anything else that reads defectAdapter or defectsList probably needs the same update, so I will search for the old names across the project.

A test should load a trailer response and then check the views. It should check that the VIN, product, brand, the three dates and the informed flag land in the right views. It should check that the spinners are at the expected indexes, and that the defect form is blank with a zero rating. It should also check that rvDefects has mAdapter and a vertical layout manager with one entry per defect. A second case should run the refresh branch and confirm the adapter is notified with the rebuilt list.